The helper that seeds candidates into the database has its name parameters labelled backwards. The second argument is called the surname and the third the first name, although the calls in initializeDatabase probably pass them the other way round. Anyone reading or adding seed rows is misled. The labels should match what callers actually pass, and the stored data must not change.

schrijfKandidaat takes nummer, then a parameter named achternaam, then one named voornaam, and hands them to the Kandidaat constructor in that same order. So whatever a caller puts second lands in the constructor's second slot, and whatever it puts third lands in the third slot. The mistake is only in the names. I should confirm that the Kandidaat constructor's second and third parameters really are first name and then surname, and that the seed calls pass first names second. If so, the current labels are simply wrong and invite someone to "fix" the call sites and end up with swapped data.

I will swap the two parameter names and also swap them in the constructor call. The values then still reach the same constructor positions, so behaviour and existing rows stay the same. I won't reorder the arguments at the call sites, because that would be churn across every seed row and would risk actually swapping the names. A test should seed one candidate and check that its first name and surname come back exactly as passed, in both the second and the third position.